When a GP player's certification query succeeds but says they have not completed real-name certification, the login just stalls. No notice appears and no result reaches the login callback. Uncertified players should see a real-name notice and get a clear login failure so the game does not hang.

Right now, when `gpQueryCertResult.mErrCode` is 0 and `gpQueryCertInfo.mHasCertified` is false, the code only logs. The first time in this instance it also flips `isOpneopenCertWindow` to true. Nothing calls `juheLogin()` or `mLoginCallback`. So the caller waits forever, and the flag name suggests a window that never actually opens. I'll call `JuHeToolUtils.verifiedDialog(mActivity)` inside the guarded block so the notice appears only once per instance and can't stack. The failure callback goes outside the guard. That way every uncertified attempt reports a failure, not just the first.

I'm reusing `JUHE_RESULT.GP_ERROR` with ":未实名认证" appended to the message rather than adding a new result code, since callers probably already handle GP_ERROR. I still need to check that `verifiedDialog` exists with an Activity parameter, and whether this callback runs on the UI thread. Tests should cover both attempts. On the first uncertified attempt, the dialog appears once and the failure callback fires. On a second attempt, the callback fires again with no second dialog. The certified path should still reach `juheLogin()`.